The dark-theme test in the main-screen suite checks the theme style, the sound setting and the hint and solution buttons after opening a riddle. It never checks the riddle text itself. That text is HTML in a WebView and is not styled by the Android theme, so it could render dark-on-dark without any test failing. The test should confirm that, with the dark theme on, the riddle text is rendered in white.

Right now the dark-theme test reads the theme attribute into a TypedValue and expects R.style.darkGlobalLayout. It checks that the soundManager field reports sound enabled, opens the first riddle with openRiddle(main, 0, 0), and checks that hintsButton and solutionsButton are visible. The riddle body in R.id.riddleText is a WebView, and its text colour is probably written into the HTML the app builds, not taken from the theme. A theme check alone would not catch a wrong colour there. Robolectric's WebView shadow keeps the last loadDataWithBaseURL call, so I can read its data and assert that it contains "color:#FFFFFF".

Two things need a look in the riddle code. If the text is loaded with plain loadData, getLastLoadDataWithBaseURL returns nothing and the test fails for the wrong reason. The substring must also match the generated style exactly: no space after the colon, and uppercase hex. I will add the assertion right after the riddle opens, before the button checks. While I am in this file, I will import shadowOf statically, since the file now uses it twice, and replace the fully qualified org.robolectric.Shadows.shadowOf call in the quit-dialog test.